Every per-category template loader in the home screen takes a boolean named isVTEN. The name says nothing about what the flag means, and the doc comments on the abstract loader, the post-fetch rebuild and the reload helper repeat the same opaque name. In practice the flag marks the first load of a category: only then do the bundled-asset merge and the network refresh check run, while reloads after a fetch pass false. The parameter name and its comments should say that plainly, so readers stop guessing and nobody passes true on a reload by mistake. Behaviour must not change.

Each of the loaders loadAbstractTemplates, loadAnimalTemplates, loadArtTemplates and the rest through loadTextureTemplates reads the stored JSON for its label and pulls out the "content" array. It then checks a boolean called isVTEN. In the abstract, art, cute, fashion and modern loaders, a true flag first merges newer bundled entries from readAssetAddTemplate, anchored on the name of the stored first entry. Then, in every loader, a true flag checks isLocalTemplateMissing and may call downloadNetTemplate, or else consults SyncTimeStore. After that, every entry is appended to the six parallel lists. The doc comments on onNetTemplateLoaded and reloadTemplatesByCategory already say the reload passes false so that no new fetch starts.

So the flag already has a clear meaning: this is the initial load that may merge and fetch, not a reload. The name isVTEN does not say that, and it is unclear what it was meant to stand for. That is the whole problem. The logic is fine, but every reader has to work out from the comments that false means "don't fetch again". A wrong value passed from a new call site would either refetch in a loop through the fetch callback or never refresh at all.

I will rename the parameter to firstLoad in all fourteen loaders and replace every use in their bodies. In the loaders that have both the merge block and the fetch block, that means two conditions each. I will also update the three comments that mention the old name: the abstract loader's summary, the onNetTemplateLoaded description and the reloadTemplatesByCategory description. I'll reflow those comments a little because the new word is longer. I considered adding a second method, such as a "reload" entry point with no flag, or inverting the flag into something like isReload. Both would touch every caller and change signatures, which goes beyond a naming fix. firstLoad keeps true meaning the same thing it means today, so no caller needs a different value.

Because this is only a rename of a parameter and its local uses, Java call sites that pass positional booleans compile unchanged. The callers in loadAllTemplates and reloadTemplatesByCategory probably pass literal true and false, so nothing else in the class needs editing. I still want to grep the project for isVTEN to make sure no other file, comment or reflective lookup uses the name, and to check that no subclass overrides these methods in a way that would make the mismatched name confusing. The methods are final, so overriding is probably not an issue.

The edge cases stay exactly as they were. Empty stored content leaves the lists untouched and starts no fetch. A missing label still makes getAsJsonObject return null, and the read throws. The texture loader still swallows its own exceptions. The bundled merge still reads index 0 of the stored array, so an empty array would still fail there. I am not changing any of that, and I must be careful not to accidentally flip or drop one of the conditions while editing the many near-identical blocks.

A test should pin down that behaviour is identical. Calling a loader with true on a category whose local template is missing should trigger downloadNetTemplate with the right file name, such as "art_netTemplate.json". Calling it with false should trigger neither the merge nor a download, yet still fill all six lists from the stored content. Running onNetTemplateLoaded should rebuild the lists without starting a second fetch.